Two small bugs need fixing. The markdown-style link converter mis-parses links when a closing parenthesis is followed by more text that contains "]", so the href swallows surrounding text. The view-collecting helper also returns container ViewGroups mixed in with leaf views. Links should render correctly, and the helper should return only leaf views.

The link regex captures the href with `[^\]]+`, so it runs past the closing parenthesis. In input like "[a](b) (x) [c](d)", the greedy href class matches everything up to the last ")" before the next "]". The first link then becomes a broken anchor whose href is wrong. The href should stop at the first ")", so I change that class to `[^)]+`. The tradeoff is that hrefs containing ")" get truncated. I think that is acceptable for this simple link syntax. The link text group stays as `[^\]]+`.

In `collectViews`, each child is added before recursing, so every nested ViewGroup ends up in the result alongside its descendants. I move the add into an else branch so only non-ViewGroup children are collected. A consequence is that an empty ViewGroup now contributes nothing. I should check callers that might rely on containers being in the list.

Tests should pin down three things. First, two links on one line produce two correct anchors. Second, the color formatting is unchanged. Third, a nested hierarchy yields exactly its leaves.